Several activity and network classes call toString() on values that are already strings: device IDs and client codes passed to the client and user data tasks, strings written into shared preferences, values concatenated into log messages, and results of JSON optString. These calls add nothing, clutter the code, make readers wonder whether the values are some other type, and get flagged by static analysis. Please remove the redundant conversions in the domain-URL activity and the related data and token-registration tasks. Behaviour should stay the same for all normal, non-null values.

In GetDomainURL, the code builds ClientData and UserData with device_id.toString() and configClientCode.toString(). It writes cCode.toString(), clientName.toString() and installType.toString() into the preferences editor, and logs clientCodeStr.toString() in onCreate. These variables are probably declared as String, since they are used wherever strings are expected, so each toString() just returns the same object. The same habit appears in UserData and RegisterMyToken. There, line from readLine() gets toString() inside a log concatenation, and every json_data.optString(...) result gets toString() as well. optString already returns a String, so those calls do nothing either.

Nothing is actually broken, so my fix is to drop the calls and pass the variables as they are. I considered wrapping values with String.valueOf or adding null guards, but that would change the meaning of the code rather than simplify it, and it is not what this task asks for. Where the value feeds string concatenation, Java already converts it, so a bare reference is the idiomatic form. clientCode.getText().toString() is different: getText() returns an Editable, not a String, so that toString() does real work and stays.

The only case where behaviour can differ is a null value. Today a null device_id, cCode, clientName, installType or clientCodeStr would throw a NullPointerException at the toString() call. Afterwards, a null is passed to the task constructor or to putString, and the log shows the text "null". configClientCode is already compared with equals("") just before it is used, so it cannot be null at that point. I still need to check where device_id and the values behind cCode, clientName and installType are assigned, to confirm whether they can ever be null. optString never returns null, and readLine() only returns null when the loop ends, so those spots are unaffected.

No other callers need to change, because no signatures change. I should still search the project for remaining String.toString() calls so the cleanup is consistent, while leaving calls on Editable and StringBuilder alone. A test should pin down that ClientData and UserData receive the same client code and device ID strings as before. It should also check that the preferences end up with the same ClientCode, ClientName and InstallType values, and that UserData still puts the same parsed fields into its map for a sample JSON response.